The tile-data class is named `Tile2`, which says nothing about what it holds and sits right next to `Tile`, so the two get mixed up. It should get a descriptive name that marks it as the static tile record. Every reference in the map, UI, mail, chat, battle and event code should use the new name, and behaviour should stay the same.

In WorldMap, the tile lookup resolves the raw tile value through `Tile2.findById`. If that returns null, the code falls back to `Tile.create(tileIndex, 0, terrain)`, so an unknown value becomes id 0. The type is really a per-id record of tile metadata: type, capital, name and dialog title. `Tile` wraps it and caches it via `getRecord`, which stays null for dataId 0. Calling it `TileRecord` says what it is. A plain rename is the smallest move. Merging the record into `Tile` or adding a wrapper would change behaviour, so I'll avoid both.

The class itself gets renamed. Every importer then has to follow: the world map view, its click and touch listeners, `Tile`, `BattleRecord.getTile`, `RegionConquestItem`, `CarnivalCondition`, `MailListAdapter` and `ChatFormatter`. The `findById` semantics stay the same, including the null on a miss. Two callers dereference the result without a null check. That is existing behaviour and out of scope here. A compile check is the real test. A quick lookup test that an unknown value still maps to id 0 would also help.